The entry screen tests cover the e-mail check page only when the server answers normally: a known account goes on to the password page, and an unknown faceu id shows a tip. Nothing covers the case where the account check request fails on the server side. We want a test showing that when the check gets a server error, the flow shows the network-failed prompt, and the user is not stuck: the continue button stays enabled so they can try again. Without this, a regression in error handling would go unnoticed.

Today the helper checkAccount(account, isUser) opens OSChooseEntryActivity and taps the e-mail login row. It finds the EmailCheckFragment inside the flow fragment in fl_popup_windows_container, types the account and queues a MockResponse whose body is built from isUser as a successful isreg reply. It then clicks btn_positive and asserts that the recorded request path is /api/v3/isreg.php. Because the helper builds the success body itself, there is no way to drive the page with any other kind of server answer, so the failure path is untested.

The simplest change is to split the helper. I add an overload that takes the MockResponse to enqueue, and keep the existing string version as a thin wrapper that builds the same success body and delegates. That way the two existing tests stay as they are, and a new test can pass a response with code 500. I prefer this to copying the setup into the new test, since the activity, fragment lookup and request assertion are identical. The request assertion still holds on failure, because the request reaches the server before the error comes back.

For the new test, the prompt is probably shown by the flow manager rather than the page itself. So I take the parent fragment's view and look up tv_flow_manager_content there, then use awaitMain to wait until its text equals str_network_failed. The response arrives off the main thread, so a direct assertion would race. After that I check that btn_positive is still enabled. That is what "lets the user try again" means here. If the page disabled the button while the request was in flight and never re-enabled it on error, this check would catch it. I may also need to import android.view.View for the flow view. The class comment should mention the network prompt.

What the test pins down is the visible outcome: the prompt text and the enabled button after a 500. It does not pin down how the error is routed internally. I still need to confirm that the app's network layer turns a 500 into the network-failed path and does not try to parse the empty body as success.